When a driving search succeeds but returns no route lines (an empty or null list), the driving-route handler crashes on the first route line instead of treating it as "no route". Such a result should draw nothing and report nothing, the same way a failed search does.

Today, after a result comes through, the driving handler reads getRouteLines().get(0) in two places. The first is guarded by a null check for the distance report. The second is not guarded, and it feeds the overlay. It runs whether or not a listener is set. So an empty list throws in both places, and a null list throws at the overlay. The base RoutePlanManager's onGetDrivingRouteResult only rejects a null result or a non-NO_ERROR code before calling down. A "successful" search with no lines therefore reaches the subclass. I want to fix this once, in the base gate, by also treating a null or empty route list as unavailable and calling onRouteUnavailable. I don't want to guard each get(0) in the subclass.

Doing it in the base keeps the promise that onRouteFound never sees an unusable result, for every subclass. The subclass then only needs its comments updated to say the list is non-empty there. The onRouteUnavailable doc should list "no route line" as a cause. A test should feed an empty list and a null list after a good route. It should check that the overlay keeps its earlier overlays and that the reported distance is unchanged.